ZenbeRelActionHandler, the callback that handles several events on the ZenbeRel scan screen, is declared and typed with cryptic names: it extends m_2, implements k_2, takes its unit value from q_2, and holds the selected item as an androidx.lifecycle.I_2. Nobody can tell from reading it that it is an ordinary one-argument function returning Unit, or that selectedItem is live data. Like the other event handlers in the app, it should refer to the standard Kotlin function and unit types and AndroidX LiveData by their real names, with unchanged behaviour.

The handler dispatches on the action value it gets at construction. Every branch returns the same unit value, and two branches read viewModel.selectedItem to look at the current PackingSlipItem. In the current code none of the types involved can be recognised. The base class is m_2 and the interface is k_2, the unit comes from q_2.a, and the selected item is declared as androidx.lifecycle.I_2. The class comment already describes it as one callback returning the unit value, so these names probably mean Lambda, Function1, Unit and LiveData. Several sibling handlers, such as BraviFenEventHandler, ResponseHandler2 and SearchConditionListCallback, are moving to those names in the same pass.

I plan to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.lifecycle.LiveData. The class will extend Lambda and implement Function1, the unit local will be typed Unit, and the two selectedItem locals will be typed LiveData. Some siblings use fully qualified names inline. Here the file already uses imports throughout, so I keep imports to stay consistent within the file. The calls such as scannedCode.d() and selectedItem.d() keep their current, unclear method names; renaming those belongs to whatever defines them.

One thing needs a look. This file reads the unit from a field named a, but the siblings now use Unit.INSTANCE. If kotlin.Unit in this project exposes only INSTANCE, the reference will not compile, so I need to check which member the unit type really has. Whatever the answer, all branches should still return that one shared value.

Other files that import from Gb, Tb or Ub probably need the same treatment, and any remaining uses of those packages should be found before the old names are dropped. A test should check two things. First, each action value still runs its own branch and returns the unit object. Second, the delivered-item check on the selected PackingSlipItem and the scanned-quantity map update behave exactly as they do now.